The API call coroutine's branches each start by reading the shared JSON holder from `ApiClient` into a local variable that is never used. Every request body is built by hand, so a reader sees that line and wrongly concludes the serializer takes part in the request. The same dead reads of `ApiClient` fields appear in several other background jobs. I want these unused reads gone so the code shows only what it really does. The paths, bodies and return values must not change.

In every branch of `ApiCallCoroutine`, after `throwOnFailure`, the code assigns `ApiClient.json` to a local of type `O3.l_2`. It then never touches that local. Three branches build a `{"name":...}` body with `MessagingHelpers.quote`. Branch 1 null-checks and trims the feedback text. Branch 2 returns `ApiClient.get` on the reminders path, adding `done=1` when the state is true. None of them consults the JSON holder. The locals are pure noise. Most likely `O3.l_2` is a lazy wrapper, and just fetching the field does not force its value. I still want to confirm that before treating the reads as free.

I plan to delete the reads rather than put the holder to use. Using it would mean changing how the bodies are serialized, which is a behaviour change and not a cleanup. The only observable difference I can think of is when `ApiClient`'s static initializer runs. In branch 1 the null check on the body now runs before anything touches `ApiClient`. A null body therefore throws before the class is initialized, not after. The following static call initializes the class anyway, so this should not matter. I leave the `NotificationChannels.channels` read in branch 2 alone here. The same kind of unused read is removed in other jobs (`DeleteItem`, `CreateReminder`, `TickChore`, `UpdateReminderDone`, `SaveTodoJob`, `SendMessageCoroutine`, `RecordDoseCoroutine`), including reads of `ApiClient.instance` and `ApiClient.shared`. Where such a removal leaves an import unused, that import should go too.

A test should pin down the requests each branch sends: the path and hand-built body for the name branches, and the trimmed feedback body. It should also check that branch 2 returns the `get` result for both `true` and `false` state values.